SiseActivity casts its back button to a specific widget class only to attach a click listener. That cast and its import tie the activity to the button's concrete type in the layout for no benefit. The activity should work with any view type for that button.

In onCreate, SiseActivity looks up R.id.top_back with findCachedViewById, casts the result to AppCompatImageButton, and sets a listener that calls finish(). setOnClickListener is defined on View, so the cast adds nothing. It only makes the activity depend on the layout using that exact class. If activity_sise later changes top_back to an ImageView or a plain ImageButton, this would fail with a ClassCastException at runtime. Dropping the cast also lets me remove the androidx AppCompatImageButton import.

This relies on findCachedViewById returning a View, or something that has setOnClickListener. I should confirm that in ThemedActivity before relying on it. Behaviour stays the same: tapping back still finishes the activity, and the container id is still set to R.id.main_frame afterwards. Alongside this I am tidying SiseFragment, renaming loadTicker to loadSiseList and b to binding, so any other callers of loadTicker need a look. A UI test should check that tapping top_back closes SiseActivity.